The audio services compare the SDK version against bare numbers such as 26 and 23. They should use the named version codes instead so the checks read clearly and lint stays quiet. The cache service's save path also computes a timestamp it never uses, which should go.

In AudioCacheService the channel setup is guarded by `Build.VERSION.SDK_INT >= 26`. The comment above it says channels exist only from API 26. AudioService has the same bare 26 around `createNotificationChannel`, and `pendingIntentFlags` compares against 23 before adding `FLAG_IMMUTABLE`. Those numbers are correct but opaque. Swapping them for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M` keeps the same thresholds and the same `>=` comparisons, so behaviour does not change. The named constants make the intent obvious and match what lint expects. I'll keep the existing comment, since it still explains the guard.

In `saveIfChanged`, the local `now` from `System.currentTimeMillis()` is assigned and never read. Only `startSaver(currentCacheKey, cacheMap)` follows it, so dropping it has no effect. There is nothing new to test. The guards are equivalent, and any other bare SDK comparisons elsewhere in the project still need a look.